The cancel toast can start the confirmed action twice. If `cancel()` is called more than once, or after the toast has already undone the change, the background action runs again, or it runs after the user chose undo. The action should run at most once, and never after an undo, whatever order the calls come in.

Right now `doInBackground()` creates and starts a new Thread on every call, and the comment says so plainly. `cancel()` sets `isCanceled`, closes the popup and calls `doInBackground()` with no guard, so a second `cancel()` starts `performConfirmedAction` again. The undo path is guarded only by `!isCanceled`, and the comment says that path does not set `isCanceled` itself. So a `cancel()` that comes after an undo still closes the popup and starts the action. `isCanceled` already means "don't call onFinish later," so reusing it would mix two meanings.

I'll add a separate `isDone` flag that is set once, by whichever happens first: undo or the start of the action. `doInBackground()` returns early if it is set. The undo path also checks and sets it, so undo can't revert after the action has started. `cancel()` still sets `isCanceled` first, so the existing suppression of `onFinish` stays, and then it returns early if `isDone` is set.

Tests should cover three cases: a double `cancel()` runs the action once, `cancel()` after undo runs nothing, and undo after `cancel()` leaves the view alone. These callbacks probably all run on one UI thread. If that isn't true, a plain var would need another look.